The channel subscribe helpers still take their reason as the enum nested inside the subscribe request in the request factory. The preview-opening helpers in the channel utilities now expect the reason type from the API client's requests package, so the two sides use different types for the same value. Callers that pass a reason from preview into subscribe cannot do so cleanly. The subscribe entry points should accept the same reason type that preview uses. The featured and games autosubscribe paths should keep sending the same reasons they send today.

Today `subscribeFeatured` forwards `ChannelSubscribeRequest.SubscribeReason.FeaturedChannel` to `subscribeWithDialog`. The games autosubscribe path calls `subscribeOnce` with `AutoSubscribe`, a null view, no toast and isNsfw false. `subscribeWithDialog` and `subscribeOnce` both declare their reason parameter as that nested enum. In `ChannelUtil`, every `openPreview` overload and the captured `optional2` now carry an Optional of `ChannelSubscribe.Reason`. A reason flowing from the preview path into these subscribe helpers would therefore be the wrong type.

I am moving the whole subscriber over to `ChannelSubscribe.Reason`: the two signatures and the two call sites that name constants. The other option is converting between the two enums where preview hands off to subscribe, but that means a mapping to keep in sync. It also leaves two names for one concept. One type across both utility classes is simpler. I am keeping the `ChannelSubscribeRequest` import because this class probably still uses it elsewhere, likely to build the actual request in `subscribeOnce`. That needs a look before I treat the import as dead. I also want to check how the reason ends up in the outgoing request. If that code still expects the old nested enum, it has to take the new type too, or the change will not compile.

The constants I depend on, `FeaturedChannel` and `AutoSubscribe`, must exist under those names in the new enum. I need to confirm that, and confirm they mean the same thing, so the reason reported to the server does not shift silently. Any other callers of `subscribeWithDialog` or `subscribeOnce` also need updating, for instance the preview activity that reads the reason back from its intent. Since the reason may travel as an intent extra, I should check how it is stored and read there. If the old nested type is still used when it is read back, the value may not match the new type.

A test should pin down a few things. `subscribeFeatured` should arrive at the subscribe request with the featured-channel reason. The games autosubscribe should send the autosubscribe reason with no toast and isNsfw false. A reason handed to `openPreview` should reach `subscribeWithDialog` unchanged.